For a tutorial account, tapping the CRM button on the products screen should show that account's tutorial dialog instead of opening the CRM. This matters because a demo user needs guidance there, and the projects screen already behaves this way.

The projects screen already handles tutorial accounts: it shows a tutorial dialog and waits until it is closed, when FragmentProjects.enable turns true. The CRM button on the products screen (iv_opencrm) probably still starts the CRM activity for every account, so a tutorial user gets no guidance there. I want that button to open the same kind of tutorial dialog, under the FRAGMENT_TUTORIAL tag, and to start nothing. I prefer this over hiding or disabling the button because the tutorial flow already exists and the user should still see why the CRM matters.

The existing test should pin this down. It logs in as tester@example.com and builds a fresh MainActivity. It waits for the project list, taps the first project and waits for FRAGMENT_PRODUCTS. Then it taps iv_opencrm and checks three things: a FRAGMENT_TUTORIAL fragment appears, its dialog is showing, and no activity was started. The wait matters because the products fragment loads its data asynchronously.